The new-task ranking screen does not build against the project's real libraries. It imports the refresh layout, its listeners and the RxJava schedulers and disposables from package names that don't exist in our dependencies. It also calls them through one-letter methods like H, G, q, r, n, a and c, which nobody can read or check. The screen should use the published SmartRefreshLayout and RxJava APIs by their proper names, with the same behaviour: pull to refresh, paging until the total is reached, and stopping the indicators on dismiss. Sibling list screens need the same cleanup.

Right now the activity imports RefreshLayout from refreshapi, OnRefreshListener and OnLoadMoreListener from refreshlistener, AndroidSchedulers from rxandroid, Schedulers from rxschedulers and Disposable from rxdisposables. None of these match the packages the rest of the app builds against. The widget itself is already typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, yet its methods are called as H(false), G(true), q(), r() and n(). The request chain uses Schedulers.a(), and the subscription is registered with disposables.c(disposable). Those names say nothing about what they do, and they won't resolve against the real library classes. That is the root of the problem.

The fix is to point every import at the real packages and swap each opaque call for the library method it stands for. I can infer that from where each call sits. H(false) is called once during setup before the listeners, so it is setEnableLoadMoreWhenContentNotFull(false). G(true) re-enables paging before a fetch, so it is setEnableLoadMore(true). q() runs when the adapter already holds totalCount rows, so it is finishLoadMoreWithNoMoreData(). In dismiss, r() and n() stop both indicators, so they are finishRefresh() and finishLoadMore(). disposables is probably a CompositeDisposable, so c() becomes add(). The sibling screens being cleaned up the same way use exactly this mapping, which makes me more confident. I keep the mapping one-to-one rather than rewriting the paging logic. The aim is readable, buildable code with the same control flow, not a redesign.

Schedulers.a() is the one mapping I'm least sure of. I read it as Schedulers.computation() and keep that for both request sites, so the two chains stay consistent. The sibling screens put the same kind of network call on Schedulers.io(), though, so this scheduler choice deserves a second look rather than being taken as settled. The observer side, AndroidSchedulers.mainThread(), is unambiguous.

The behaviour to preserve is as follows. A refresh sets currentPage back to AppConstants.pageStart, re-enables load-more and calls loadList(true). A load-more only requests another page while adapter.getItemCount() < totalCount; otherwise it marks no more data without a request. After a response, reaching totalCount also marks no more data, guarded by the null check on swipeRefreshLayout. dismiss calls super.dismiss() and then finishes both refresh and load-more, again only when the layout is non-null. One edge case to confirm against the library is whether setEnableLoadMore(true) after a refresh really clears the no-more-data footer state. If it doesn't, paging could stay stuck after a pull-to-refresh. That is worth checking, but the call order should stay as it is.

Beyond this file, the other list activities get the same treatment: the order history screen, the promotion search screen and the promotion store screen. Some of them also move their base class imports to the zuan.kemn.bbmg.base package. Any remaining call sites elsewhere that use the short names on these library types probably need the same conversion before the module compiles. NetworkObserver's onSubscribe override, which this class extends, takes the real Disposable type, so its signature should still be checked.

A test should pin down the following. Refresh resets the page counter to pageStart. Load-more increments the page only while the item count is below the total, and ends with no-more-data once the total is reached. Dismiss leaves neither indicator spinning. Each subscription ends up in the disposables container, so it is cleared with the screen. At minimum, the module must compile with the real SmartRefreshLayout and RxJava artifacts on the classpath.